The video editor test doesn't exercise the path a user actually takes. It fires a navigation event straight at MainActivity, using a cache-dir file path that isn't even a real video. That means it never checks that a picked video gets loaded, that its dimensions are read, or that the loading screen hands off to the editor. The test should reach the editor the way a user does: finish onboarding, open the video card from the feed, grant permission, and pick a real video. It should then confirm the editor opens on that video and the loading step goes away afterward.

Today the test launches the host with no media, builds a path to "clip.mp4" under the activity's cache directory, and sends an OpenVideoEditorEvent through NavigationQueue. Then it checks that the top fragment is VideoEditorFragment, that its view is shown, and that the "data" MediaPath argument matches the path. That proves MainActivity reacts to the event. It does not prove a user can get there. The file never exists, nothing reads its metadata, and the loading screen that normally sits between picker and editor never runs.

I want to drive the real UI instead. Host.launch appears to accept media files to seed the device, so I'll pass a portrait jpg and a clip.mp4 from test resources. Then I tap through onboarding four times using OnboardingFragmentTest's helpers. After that I use Host.step commands: close button, wait, tap "Beauty video", wait, allow the permission, wait, and tap thumbnail #0. The editor shows up asynchronously once LoadingFragment finishes, so I poll with short "wait:25" steps, at most 200 iterations, until the top fragment is a VideoEditorFragment. A fixed sleep would be brittle in one direction or the other. I also pin screen qualifiers with @Config so the feed and picker lay out predictably and the taps land on the right targets.

The assertions change too. Since the video now comes from the seeded device media, the expected path is DeviceMedia.uri(1) as a string, not a file path. I'm inferring that the jpg takes index 0 and the clip takes index 1, which is worth confirming. Index 1 must be the video the picker shows as thumbnail #0 under the video filter. I'll check that no fragment tagged "LoadingFragment" remains, so the loader was replaced rather than left underneath. I'll also check that LoadedMediaState.videoSize equals 320×240, which pins that the size really came from the device's media framework. That value must match the clip in the resources, so I still need to verify the fixture's dimensions. The Moxy presenter-attachment check stays as it is.

For edge cases: if the editor never appears, the bare assertTrue would say nothing useful. So I'll give it the top fragment's string as its message, which shows where the flow stalled. The view-shown check goes, since the other assertions now cover it.

This test relies on the resource files existing and on OnboardingFragmentTest exposing onboarding and tapNext as static helpers. Both need a check. The imports have to follow: Size, FragmentActivity, DeviceMedia, Config, assertNull and LoadedMediaState come in, and NavigationQueue and OpenVideoEditorEvent go out.